In the receive-gift dialog, the title button acts the wrong way round. When the invitation carries newcomer gifts, tapping it only opens the room and the gifts are never claimed. When there are no gifts, it posts the data for sending gifts. The button should claim the gifts when there are any and then open the room. The dialog also has to build again against the current binding, where the age view has a new name, and against the current way view model factories are supplied. Other dialogs have already moved to that factory style.

Today the title's click listener is an inline lambda keyed on `hasGift`. When `hasGift` is false it sets `viewModel.sendGiftInfo` to the whole `data` and `viewModel.goRoomInfo` to `data?.roomInfo`. When it is true it sets only `goRoomClickInfo`. In both cases it then calls `report("3")` and `dismissAllowingStateLoss()`. So the gift-sending path runs only when there are no gifts. A dialog that does have gifts is closed after opening the room, and nothing asks for the gifts. The branches look inverted compared with what the button is meant to do.

I am moving the click handling into the shared dispatcher, `ClickDispatcher3(this, 10)`, rather than flipping the `if` in place. The other dialogs are moving the same way, for example the seat-tag dialog now uses `RoomClickListener(this, 1)`. Because the handler will live outside the fragment, it has to reach the fragment's state. That is why `viewModel` loses its `private` modifier. The handler probably also reads `data` and `hasGift`, and I still need to check that those are reachable from it. I will leave a short comment at the call site saying what the button does, because the reader no longer sees the logic there.

Two other changes come with this. The binding's age view is now `ageInfo` instead of `userAge`, so the `UserMarkHelper.bindAge` call moves to it. The old `FactoryProducer(1)` import goes away. The factory now comes from a lambda that calls `PhotoLazyProvider(1).invoke()` and casts the result to `ViewModelProvider.Factory`, the same shape the seat-tag dialog now uses with index 10.

A test should cover both cases. With gifts present, a tap should claim the gifts, open the room, send report "3" and dismiss the dialog. With no gifts, a tap should open the room without posting `sendGiftInfo`. It should also check that the "5" cancel report still fires only on cancel and not on a click dismiss.